When a TCU run type row in the list is recycled or rebound, its view holder keeps adding more observers to the row input state, and old view models stay observed. UI state updates then run repeatedly, or for the wrong row. Each bind should leave exactly one observer, attached to the current row's view model.

Right now bindTo assigns viewModel from the item and then calls viewModel.rowInputState.observe with the MainActivity as lifecycle owner and a fresh anonymous Observer each time. That observer lives as long as the activity. RecyclerView reuses holders, so every rebind adds another observer. Any earlier view model this holder was bound to still has an observer that calls updateUiState, and updateUiState works on whatever viewModel currently points to. The result is stacked callbacks, and a stale row's changes leaking into another row's UI.

The fix is to keep one observer instance as a holder property. Before reassigning viewModel, I remove it from the previous view model's rowInputState. The ::viewModel.isInitialized check covers the first bind, when lateinit is unset. Passing the same instance to observe also means LiveData won't register a duplicate. Switching the owner to the holder's own lifecycle would be a bigger change.

A test should rebind one holder to two view models and assert that only the current one triggers updateUiState, and only once per emission.